The coroutine classes type their continuation as the opaque `m2.d_2`. This applies to SplitBySemicolon and to the similar generator, view-model and effect classes. A reader cannot tell that it is a continuation. They should use the standard Kotlin `Continuation` type so the code is readable and matches the library contract.

SplitBySemicolon extends `o2.i_2` and implements `u2.e_2`, and it passes its completion up with `super(2, completion)`. Today the constructor, `n` and the cast inside `j` all type that completion as `m2.d_2`. That name is unclear, and it hides that the value is the coroutine continuation that `n` builds and `q` resumes. I am switching those three places to `kotlin.coroutines.Continuation` and adding the import. I will keep `Object` in the `j` signature and keep the casts, so the override shapes stay the same.

For this to compile, `o2.i_2`'s constructor probably has to accept `Continuation`. The declared return type of `n` must also stay compatible with the supertype, so the base class still needs a look. The same change goes into every sibling coroutine class, such as GenerateDecimalsContinuation, ReloadTask and AlphaEffect, so they stay consistent. Behaviour should not change. A test should check that SplitBySemicolon still splits its input as before when it is launched and resumed through `j`.